Tests that sign in through the test base's helper start the sign-in screen directly, without passing through the splash, so the app's preferences are never set up the way they are in real use. New tests for the "my centre" screen (user details, avatar change, sign-out) depend on those preferences. The sign-in helper should leave the app in the same state a real launch would.

Right now signIn in AppTestBase builds UserLoginActivity with Robolectric, types the account and password, and goes on from there. In the real app the splash runs before this screen and calls AppPrefs.init(), so preferences are ready by the time login and the main screen use them. The tests skip the splash, so anything that reads preferences after sign-in, such as the mine-centre screen that MineTest opens from the main screen, probably finds them uninitialised or stale.

I could drive the splash activity in the test, but it probably does more than this and adds timing and navigation the tests don't need. Calling AppPrefs.init() at the top of signIn, with a comment pointing at the splash, is the smallest way to copy that one step. Whether init can run more than once without harm still needs a look, since each test signs in again. MineTest should then pass its checks on name, department, avatar upload and the auth-expired sign-out intent.